In the test harness's scripted actions, a "pull" triggers the refresh layout's refresh without regard to where the list is scrolled. After a "scroll" to the end, a pull-to-refresh happens at the bottom, which no real user could do and which can leave the list in an unrealistic position. A pull should first bring the list back to its top, as a user would.

The "scroll" action finds the list, or the scrolling parent above it, with up(find(a[1]), v -> v.canScrollVertically(1)). It then loops scrollBy with Math.max(1, getHeight()) until canScrollVertically(1) is false. The "pull" action finds the nearest SmartRefreshLayout or XRecyclerView and calls autoRefresh or setRefreshing(true) directly. It never touches scroll position, so a pull after a scroll refreshes a list still parked at its end. The fix is to scroll back up before refreshing. Because the loop in "scroll" already does the down direction, I am pulling it into a small helper that takes a direction (1 down, -1 up) and multiplies the step by it. Both actions then share the same screen-at-a-time stepping.

The target to scroll up differs by layout. For an XRecyclerView the layout is itself the list, so I scroll it. For a SmartRefreshLayout the layout doesn't scroll, its content does, so I take getChildAt(0). I am assuming the content is the first child; that probably holds for how these layouts are set up here, but it is worth a look. The Math.max(1, …) guard keeps a zero-height view from looping without progress. A test should check that a scroll followed by a pull leaves the list at its top when the refresh starts.